In a course's content list, every row tap currently goes the same way, so documents and tests are opened as if they were ordinary content. The live classes list has a similar gap: anything that is not a test is played as a video, documents included. A document should open in the PDF viewer on its url. A test should open as a test, meaning its instructions when it is native and not yet attempted. Each tap should still be reported as the course's content event. Students should land on the right screen for what they tapped.

Right now the content list's row click always calls listener.onContentClick(content), which by default is openContent. The FreeContentListener interface already has onTestClick and onDocumentClicked, but no row ever calls them, and onDocumentClicked's default does nothing. So a test row or a document row ends up wherever openContent sends it, and in the course overview that is probably not the PDF viewer or the test flow.

I'll dispatch on the content's kind inside the adapter. If testId is not null, the row goes to onTestClick(content, true). If type equals AppConstants.ContentType.DOCUMENT.value, it goes to onDocumentClicked. Everything else keeps using onContentClick. I check the test first, because a test may carry a type as well. onDocumentClicked will default to openPdf, so screens that don't override it still get the viewer.

The screens need to follow this. CourseOverviewFragment should route onTestClick to openTestContent, point openContent at openTest, and map openPdf to its existing openDocument. CourseContentFragment should send onTestClick through onContentSelected, so the lock check and the event tracking in handleContentClick still run. ContentAdapter for live classes needs the same three-way dispatch, using openPdf for documents. Tests should cover a few things. A document row starts PdfViewerActivity with PARAM_DOC_URL set to its url. A native, unattempted test row starts InstructionsActivity with its test id. Both taps post the course event with their content ids in order. A document in the live classes tab also opens the PDF viewer.